The widget page services, including the EditLive Java widget service, still report edit errors through Struts' ActionErrors, while the rest of the widget editing path is moving to the product's own VgnActionErrors collection. This service needs to accept that type so its edit override keeps matching the base signature.

Today VCMEditLiveJavaWidgetPageService overrides edit(IVCMWidget, HashMap, ActionErrors) from VCMWidgetPageService. Its body checks that the widget is a VCMEditLiveJavaWidget and then sets properties from the data map. The base class's edit and editBasedOnRequest signatures, and WidgetCommandStateMgr, are switching to VgnActionErrors. If this class kept ActionErrors, its method would become an overload and stop being an override. The base edit(HashMap) is a no-op, so EditLive edits would be silently dropped. That mismatch is the real risk, which is why I'm changing the parameter type and not adding an adapter or keeping both signatures.

So I'm swapping the import to com.garderen.as.ui.common.VgnActionErrors, updating the signature and the javadoc @param and @see. The body probably needs a look for any Struts-specific calls on errors. Classes such as RemoveAttrDefCommand now read messages through VgnActionError.getMsg(), so whatever this class adds to errors must still suit that access. A test should confirm that dispatch through the base editBasedOnRequest reaches this override.